On the home screen, a map marker can open the wrong station's info popup. Here is how it happens. The map draws its markers and then the user switches to the list tab. There they change the sort or filter, which reloads the shared station list. Back on the map, tapping a marker now shows a different station, or fails if the new list is shorter. Filter changes made in one tab also don't reach the other tab. A marker's popup should always show the station that marker was drawn for, and a filter set in either tab should apply when switching to the other.

Right now drawMapMarker builds one marker per entry of pubPileGroup and sets each marker's zIndex to its loop index i. onMarkerClick reads that z-index back as postion. It skips the value -1, which is the location point, and calls get(postion) on the parent IndexFragment's getPileStubList(). The existing comments already say this only works while the parent's list is the exact list the markers came from, in the same order. The list tab breaks that. When it reloads with a new sort or filter, the parent's list is replaced while the old markers stay on the map. So an index that used to mean one station now points at a different one, or runs past the end of the list.

The fix that fits the existing z-index scheme is to keep the map's own copy of the list the markers were drawn from. drawMapMarker will store new ArrayList<PileStub>(pubPileGroup) in a field, mMarkerPiles, before the loop, and onMarkerClick will index that field. It needs to be a copy, not just a reference: if the caller later mutates or reuses the same list object, a shared reference would put the lookup out of sync again. Another option is to re-draw the markers whenever the parent's list changes, but that couples the map to the list tab's loads for no gain. The early return before the copy, taken when there is nothing to draw, leaves any old mMarkerPiles in place. That is probably fine, assuming the old markers are cleared on that path; I should check. I'll update both comments to describe the new invariant.

For the filter half, IndexFragment.switchMapList should make whichever tab becomes visible reload from the saved filter options. It calls setFilterOptionsCnt(null) on the list fragment when that fragment already exists, and on the map fragment when switching back. One catch: the map reload could fail, for example with the server down. The markers and mMarkerPiles from the last successful draw should then stay consistent with each other.

Tests: draw three markers in Shanghai, switch to the list, change the price sort, then take the server down and switch back. Clicking marker 1 must show 陆家嘴充电站. A second test sets a filter on the map, checks that the list and the "筛选(2)" label reflect it, then changes the filter in the list and checks that the map shows 2 markers with badge "1".